The home image adapter and its sibling home and groupon adapters refer to Glide's transformation type and the rounded-corner transformation by short, unclear names such as `n` and `c_2`. They also reach the shared image loader through differently named provider methods. I want these adapters to use the readable public Glide and glide-transformations types, and one consistently named loader accessor. Images should look exactly as they do now: rounded corners, the same placeholders and the same fallbacks.

Right now `HomeImageAdapter` gets its loader with `ImageLoaderProvider.get(context)`. Other adapters use `getImageLoader(context)` for the same job, so the provider has two spellings for one thing. When an image URL is present, the bind path computes a 10dp radius on each bind. It then calls `loadImage` with `pic_loading1` and an array of `n` holding a `c_2(radius, 0)`. Without a URL, it calls `loadResourceImage` with `pic_loading1`, `-1` and an empty `n[]`. It is unclear what `n` and `c_2` are just from reading them. They probably correspond to Glide's `Transformation` and wasabeef's `RoundedCornersTransformation`, and I will use those names instead.

I keep the explicit-array call form and the same arguments: the 10dp radius truncated to int, a margin of 0, `pic_loading1` and `-1`. That way nothing changes at runtime. `ImageHomeViewPagerAdapter` passes a single transformation instead of an array, which suggests `loadImage` is varargs. I could drop the array wrappers, but leaving them keeps this a pure naming change. The empty array in the resource path must stay an empty `Transformation[]`, so that no transformation is applied there.

This only compiles if `ImageLoader`'s `loadImage` and `loadResourceImage` accept `Transformation` arrays and `ImageLoaderProvider` exposes `getInstance`. I still need to check both. The same renames have to land in `HomeImageRollAdapter`, `GrouponListAdapter`, `HomeIconAdapter`, `ImageHomeViewPagerAdapter` and `StrategyAdapter`, including the corner-type enum that `StrategyAdapter` uses. A test should confirm three things: a bound item with a URL loads with exactly one rounded-corner transformation at 10dp and margin 0, an item without a URL gets the resource placeholder with no transformations, and the click listener still reports only the position.